The generated Room database implementation for ZoeDB, in its pre-migration hook, calls the FTS sync-trigger cleanup as a static member of the DBUtil utility object. We want it to use the top-level utility function instead, so the expected generated output matches what the current Room runtime and code generator produce.

Right now `ZoeDB_Impl` imports `androidx.room.util.DBUtil`, and its open delegate's `onPreMigrate(connection: SQLiteConnection)` calls `DBUtil.dropFtsSyncTriggers(connection)`. That qualified form probably comes from the Java-centric utility surface. Generated Kotlin should instead call the package-level `dropFtsSyncTriggers` in `androidx.room.util`, which is likely what the Kotlin codegen path emits now. I'll swap the import for `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. The `connection` argument and the surrounding hooks, such as `onPostMigrate`, stay as they are.

This file looks like expected-output golden data for a generator test, so editing only this one file isn't enough. The code that builds the `onPreMigrate` body has to change to reference the top-level function as a member import. Other golden files that contain the same call probably need the same update. I haven't checked that, so I'll need to search for them. The test should pin down that the generated source compiles, has the exact new import, and contains no remaining `DBUtil` reference.